When a row in the reps/weight edit list is recycled for a different item, the minutes/seconds input in that row keeps the text listeners from every earlier bind. Each rebind stacks another pair on top. After scrolling, typing a time into one row can also write the value into items that row showed before, and the duplicated callbacks add up. Editing a time field should update only the item currently shown in that row, on the correct side (primary or secondary), no matter how often the row has been reused.

Today the view holder already tracks a single plain-text watcher per side, primaryWatcher and secondaryWatcher, and removes it before rebinding etPrimaryValue or etSecondaryValue. The two-part time input is handled differently. On every bind it calls addFirstTextChangeListener and addSecondTextChangeListener with fresh closure objects that capture the current item and side, but nothing ever removes them. The comment there even says each bind adds new listeners to the same reused view. Because TwoPartEditText returns nothing from those add methods, the holder has no handle to detach them later. That is the root cause of the stale writes.

The fix follows the existing pattern for the single field. TwoPartEditText's add methods now return the TextWatcher they attach, and a removeTextChangeListener method detaches a watcher from both parts. In the holder I keep a list of part watchers per side, primaryPartWatchers and secondaryPartWatchers, both starting empty. Before rebinding a side I remove whatever that side stored last time. After attaching the new first and second watchers I store them for that side. I chose a removal method that tries both parts, so the holder doesn't need to remember which watcher belongs to which part. Removing a watcher from a part that doesn't hold it is probably harmless, but that is worth a quick check. Rebuilding the whole TwoPartEditText, or clearing all of its listeners, would be heavier and could remove listeners the widget uses internally.

One edge case is removal order. The old watchers come off right next to the existing editText watcher removal, before the branch that calls setFirstPartValue and setSecondPartValue. That way setting the new text cannot fire the previous item's closures. Another is a row switching from the time format to the plain numeric path. The old part watchers are still removed at the top, but the stored list is not replaced in the else branch, so a later bind simply removes them a second time. I should still confirm that every other caller of the add methods compiles with the new return type.

A test should bind one holder to item A in the time format, rebind it to item B, and then type into the minutes and seconds parts. It should check that only B's value changes for the correct side, that each edit calls the callback exactly once, and that rebinding itself does not push A's values anywhere.